The helper methods in the app's utility companion are hard to read and review. Many locals have opaque names like ta2, b, bld, list, jSONArray2 or n2. Several methods store a result in a temporary only to return it on the next line. A few calls wrap arguments or use Kotlin standard-library helpers where plain Java would be clearer. I want these methods cleaned up so intent is obvious from the names and structure. Every method must keep exactly the same observable behaviour: the same returned intents, animations, regex splitting, ad request extras, and formatted output.

The companion object holds a mixed set of helpers. There is name formatting, a share-intent builder with a default-argument bridge, a slide animation, category-to-icon lookup, map and search intents, ad loading, and a formatter that walks named values and expands a "Data1" JSON payload. The logic is fine, but the local names hide what each value is. ta2 is the slide animation. b and bld are the ad request builder and its extras bundle. list is one FilterableProperties entry inside kindList. jSONArray and jSONArray2 are the parallel fieldNames and fieldValues arrays. In createShareIntent$default, n2 is the default mask and s is the subject. I'll rename each to say what it holds: slide, builder, extras, properties, allProperties, data, fieldNames, fieldValues, fieldCount, content, subject, mask, unused. Renaming locals and parameters changes no behaviour, because nothing outside the method can see them.

Some constructs are noise rather than wrong. formatName passes its three lookaround patterns to String.format through Arrays.copyOf of an Object array. The varargs call receives the same three strings if I pass them directly, so the joined pattern is identical. The default Locale is fetched into a one-use variable, so I'll inline it. The map intent, the search intent, createShareIntent and the final sb.toString() in the formatter each assign to a temporary and return it immediately. Returning the expression directly is equivalent. The flags stay as they are: setFlags with NEW_TASK for the view intents, and addFlags with NEW_TASK | CLEAR_TASK plus the subject and text extras for the share intent.

In the Data1 loop, the counter goes through a separate n that is computed before the append and assigned back afterwards. A plain j++ at the same point is clearer and iterates identically. I'm keeping the while loop and its bound on the fieldNames length rather than switching to a for loop. That keeps the change small and leaves the existing behaviour intact when fieldValues is shorter: get(j) throws, and the catch-all rethrows it.

The one substitution that needs thought is StringsKt.equals(name, "Data1", true) becoming name.equalsIgnoreCase("Data1"). They agree for any non-null name. The Kotlin version would return false for a null name, where the Java call would throw. However, the same branch first calls regex.containsMatchIn(name), which probably already rejects null, so in practice a null never reaches this check. Still, I'll confirm where name comes from before relying on that. With that call gone, the kotlin.text.StringsKt import is unused and can be dropped. Regex and RegexOption are still used in formatName and getIconForCategory, so those imports stay.

I'm deliberately not touching the documented quirks. formatName collapses space runs only after the first character. The share-intent bridge defaults the subject to "Subject" when bit 2 of the mask is set. The icon lookup takes the first case-insensitive full match in list order. The animation sets VISIBLE before sliding in and hides the view on the slide-out listener. The existing comments describe these, and the cleanup must keep them true.

Since behaviour shouldn't move, tests should pin the outputs rather than the structure. formatName should give the same split and capitalisation for camel-case and digit-bearing inputs, including one that produces a leading double space. createShareIntent$default with mask 2 should yield subject "Subject", and without that bit should pass the given subject through. The share intent should keep its type, flags and extras. The Data1 expansion should produce one "Name: value" line per field, in order. getIconForCategory should return the same icons for overlapping categories, and the fallback when nothing matches.